The billing line's purchase-cost field is named as if it were a price per base unit, but profit is actually computed as that cost times the displayed quantity, the same way the selling rate works. Give it a name and description that match.

Today `BillingEngine` computes cost as `Math.round(line.purchaseCostMinorPerBaseUnit * displayQty)` and takes profit as taxable minus that cost. The callers in `CreateSaleViewModel` and `CreateSalesOrderViewModel` fill the field from `product.purchasePriceMinor`, which is priced like `rateMinor`. So the arithmetic matches what callers pass, but the name, and the `SaleLineDraft` doc comment calling it cost "per base unit", say otherwise. Anyone who believed the name and fed a true per-base-unit cost would get the wrong profit. That matters most for `allowsDecimal` products, where base units and display quantity probably differ.

I could change the math to scale by base units instead. But that would break every caller that passes the product's purchase price, so I rename the field to `purchaseCostMinor` and leave the math as it is. The same rename has to go through `SaleLineDraft`, `SalesOrderLineDraft`, both view models, `SaleRepository` and `SalesOrderRepository`, and `DataJobsTest`. `purchaseCostMinorSnapshot` keeps its name. A test should pin profit for a decimal-quantity line as taxable minus cost times display quantity.